The order list tests cover paying a pending order with credits plus WeChat and the failure when credits run short. Nothing checks that a pending order can be fully paid with the user's jiabi balance. We want a test showing that paying a pending order with jiabi marks it paid and deducts the right amount from the balance, so regressions in this flow are caught.

The existing tests open the order list, pick a row in the pending tab, tap its pay button and follow into PayProductActivity. One case asserts that an order stays at status "1" when credits are insufficient. I want the matching success case for jiabi. I'll log in and warm up CourseDetailActivity for course 206, waiting until the detail name is filled in, the same way other tests probably prime the data. I'll set the user's jiabi to "400", open tab 1, find the row for "少儿篮球训练营" and press item_tv_order_pay. Then I'll drive the pay screen through the payWithJiabi helper, which probably already exists in ShopTestBase since this file doesn't define it and nothing else is touched.

The test should pin two things: order 2026010100006 reaches status "2", and the balance ends at "10". I'll poll for the status with waitFor because the server update is asynchronous. The test mutates shared fake-server state, so the balance and the order would leak into other tests. To avoid that, I'll deep-copy the order and keep the original jiabi element before changing anything. In a finally block, while holding server.store's lock, I'll write back every saved property of the order and restore jiabi. That way a failed assertion still leaves the store as it was.